When a contact's safety code is scanned, the scanner screen decides the outcome on its own. It calls the controller's safety-number check and shows the "not a safety code" toast itself. That duplicates the verify step that StateMachineCoroutine already carries for this check. The scan should go through that shared verify step so the check and its toast live in one place. The visible behaviour must stay the same: a match finishes through onDone, a same-length code that differs shows keys_not_verified over the scanner, and anything else shows safety_not_a_code.

Today the onScanned callback takes the scanned string and launches on controller.scope. There it awaits controller.verifySafetyNumber(chatId, code) and branches on the returned CodeCheck. Match calls onDone.a(), Mismatch sets mismatch to true, and NotACode builds a Toast with safety_not_a_code. The class comment already says this mirrors StateMachineCoroutine's verify step, so the logic exists twice. Nearby flows are moving onto StateMachineCoroutine states in the same way: the unlock submit, the passcode dialog and the video save. I want the scanner to match them.

My plan is to keep the launch on controller.scope and run StateMachineCoroutine state 12 inside it. I pass it the controller, code, chatId, the context and a fresh SnapshotMutableStateImpl as the result slot. I cast it to a suspend CoroutineScope lambda and invoke it with the launched scope, so the call is awaited in place. Afterwards I read the slot as SafetyCodeResult? and branch on matches. True goes to onDone, false sets mismatch, and null does nothing. I expect state 12 to leave null when the code is not a safety code and to show the toast itself, which is why the Toast import can go; that still needs a look. The change to SuspendLambdaBase.resumeWith, which now redispatches onto the completion's dispatcher, probably matters here. It keeps the code that follows the awaited call on the scope's thread, so the state writes and onDone are not run from wherever a withContext inside the state machine finishes.

A test should pin down the three outcomes. A match calls onDone exactly once and leaves mismatch false. A mismatch sets mismatch and does not call onDone. A non-code shows the toast and touches neither.